Some callers configure ThumbnailBindingHelper with setter-style calls such as setOnValueChanged, setOnClosed, setEnabled and setOnInfoClicked, but the class only exposes properties. The helper should accept these calls so callers work unchanged, matching the way DialBindingHelper is being handled.

ThumbnailBindingHelper keeps its value-change callback, close callback, enabled flag and info-click callback as properties named onValueChanged, onClosed, enabled and onInfoClicked. Callers probably use the explicit setter form, which Kotlin does not provide unless matching functions exist. Changing every call site to property assignment is possible, but I prefer giving the helper explicit setter functions. DialBindingHelper gets the same treatment, so both helpers stay consistent. The thumbnail helper also needs setOnInfoClicked, which the dial helper does not.

The catch is that a Kotlin function named setEnabled has the same JVM signature as the accessor generated for a var named enabled. So I annotate each function with @JvmName, using assign... names, so the compiler does not report a platform declaration clash. Each function only writes the matching property. A test should check that each setter updates the property the helper later reads, including that setEnabled changes enabled.